The in-app survey bottom sheet's view model is still built on the survey's old flat question and answer model. The rest of the feature now uses the shared selectable-question hierarchy that covers multi-select, star and comment questions. As a result, the view model no longer fits the types its collaborators expect: the answer chips, the feedback mapper and the analytics delegate. The sheet should work on the shared model with no change in behaviour. That means the same single-choice emoji rating, toggleable context pills, conditional follow-up questions, submit-button rule, and feedback and analytics reporting.

Today the view model treats every question as one flat type with an `answers` list. It sorts the questionnaire's questions by `questionOrder`, flips selection through `changeSelection`, and hides or shows child questions by calling `copy(included = ...)` on them. It reads selected answers by filtering `answers` on `isSelected`. It calls `FeedbackMapper.mapFeedback` with `selectableQuestionList` and `dismissed`, and passes `rating` and `context` to `analyticsDelegate.submittedFeedback`. None of this matches the shared `SelectableQuestion` sealed class. In that class, only `MultiSelect` carries a list of `MultiSelectAnswer`, and each subclass provides `setIncluded` and `getSelectedAnswers`. The mapper now takes `questions` and `hasDismissed`, and the chip composable expects a `SelectableQuestion.MultiSelect`. The cause is simply that the view model was never moved onto the new model.

The in-app sheet stores its emoji rating question as a `MultiSelect` too, distinguished only by `kind == QuestionKind.EMOJI`. So I keep the existing `when` on `kind` and, inside the EMOJI and MULTI_SELECTION branches, treat the question as `SelectableQuestion.MultiSelect` to reach its answers. For those kinds the cast holds by construction, because `Stars` and `Comment` fix their `kind` to `STARS` and `COMMENT`. If a question of either kind ever arrives as some other subtype, the cast would throw, which is worth keeping in mind. I could push the selection rules into each subclass's `updateWithAnswer`. But the emoji rule clears other selections and leaves a re-tap selected, while the pill rule toggles. Both depend on `kind`, not on the subtype, so they stay here. Selection changes become plain `copy(isSelected = ...)` on `MultiSelectAnswer`.

The branch for related questions switches to `setIncluded(included)`. This is needed because `copy` is not available on the abstract type. The rule itself stays the same: a child is shown only when the tapped key is in its `requiredAnswers`, and null hides it. The rating and context values for analytics now come from `getSelectedAnswers()`. For context I use `mapNotNull` on `key`, since the shared answer's key is probably nullable for some subtypes. The rating is the first selected answer's key, or empty. The submit-button rule becomes "not required, not included, or `hasSelectedAnswers()`". The old check also demanded a non-empty list, which a selected answer already implies, so the result is the same provided `hasSelectedAnswers` is backed by the same selection state. That still needs a check. Sorting moves to `sortOrder`, which I expect is the domain model's name for the same ordering field; I still need to confirm that.

The multi-selection branch still finds the tapped answer with `indexOf(answer)`. That relies on data-class equality with the copy held in the question, so a stale answer from an earlier state is ignored. I keep that behaviour.

Other parts move with this change. The composable entry point now delegates its effect setup and callbacks. The mapper emits `Submitted`/`Dismissed` with `questionnaireId`. `QuestionAnswerItems` takes `MultiSelect` and reports clicks through `onCheckedChange`. The analytics delegate's parameter names need to match `selectedRating` and `selectedContextPill`. Any other callers of the old members need a look.

Tests should cover several things. Initialization should order questions by `sortOrder`. On an emoji question, tapping one answer should deselect the previous one, and re-tapping should keep it selected. Pills should toggle. A child question should become included only for a listed key, and a null `requiredAnswers` should keep it hidden. `showSubmitButton` should follow the required/included/selected rule. Submitting should send non-dismissed feedback and pass the selected emoji key and pill keys to analytics. Dismissing without a prior submit should send dismissed feedback.